The logging class behind the pre-download flow wrappers has a misspelled method, addSpeatorLog, for writing separator-style entries. The typo shows up in every separator wrapper and in the file's header comment, which makes the code harder to read and to search: anyone looking for "separator" will not find it. I want the method spelled correctly, as a separator log, everywhere it is defined, called or described. The log output must stay exactly the same: the same entries in the same order with the same labels. Nothing else about the logging flow should change.

This file is a set of one-line wrappers over the PreDownloadFlowLog.INSTANCE singleton. Paired stage events go through addFlowHead, called once to open a stage and again with false to close it, and details go through addFlowInfo. Standalone marker events go through addSpeatorLog. Those markers include the download start and end markers, the "nothing to download" and "engine has no tasks" notices, unzip failure, all-links success, the study-data start and end markers, pre-download success, and the silent-load start and success markers. The header comment also names addSpeatorLog when it explains where separator events go. The problem is only the spelling. "Speator" is a typo for "separator", and it makes the method hard to find when you search for the concept.

I will rename the method on PreDownloadFlowLog itself to addSeparatorLog and update every caller here to match. I will also fix the header comment so the documentation names the real method. Each wrapper keeps its current Chinese label string exactly. I am changing only which method name is called, not what gets logged, so the accumulated entries and what getPredownloadLogs returns through flushLog should be byte-for-byte the same.

One alternative is to keep addSpeatorLog as a deprecated alias that forwards to the new name, so nothing outside this file breaks. The header says callers never touch the log object directly, and everything goes through these wrappers. So the wrappers are probably the only callers, and a straight rename is cleaner than leaving a misspelled alias around. I still need to search the whole project for any other reference to addSpeatorLog, including Java callers or reflection-style lookups by string. A leftover reference would show up as a compile error, except a string-based lookup, which would not, so that search matters.

I am leaving the public wrapper names alone, including logSlientRequestApiStart, logSlientRequestApiSuccess and logSlientRequestApiFailed. Code elsewhere calls those by name, and renaming them would spread this change into call sites that have nothing to do with the log class's internal method. If they should be respelled, that is a separate task with its own search for callers. The wrappers that use addFlowHead and addFlowInfo, such as logDownloadingKeys, logPreDownloadFailed, logUnzipEnd and the request-API stage pair, do not call the renamed method and stay exactly as they are.

Beyond this file, the definition in PreDownloadFlowLog has to change at the same time, or the project will not compile. If the method has its own doc comment, or any logging of its own that mentions its name, that text should be updated to match. I should also check for any interface or subclass that declares or overrides the old name, because an override left under the old spelling would silently stop overriding anything.

For testing, the useful check is behaviour, since the rename itself is already checked by the compiler. A test should clear the log with clearPredownloadLog and call a few separator wrappers, for example logDownloadResourceStart, logUnzipFailed and logPreDownloadSuccess. It should then read the result through getPredownloadLogs and assert that each expected label appears as a separator entry in call order. Adding one head-pair wrapper in between would confirm that separator entries and head entries still interleave the same way as before.